In GfxUtil.drawLines, the parameter for the extra gap between lines is named lineHeight. That is the same name as the font's own lineHeight field, so anyone reading font.lineHeight + lineHeight can easily mix up the two. The parameter should get a name that says it is extra spacing, and the drawing should stay exactly as it is.

Right now drawLines takes an int called lineHeight, and its javadoc calls it "extra spacing between lines". The code adds it to font.lineHeight in two places: once to work out startY when centerLines is set, and once for each line's Y when it calls font.drawAlignedText. Having two things called lineHeight in one expression makes a reader stop and check which one is which. It would also be easy to drop or double the wrong one in a later edit. Renaming the parameter to lineSpacing fixes this. It matches the javadoc wording and leaves the font field alone.

The rename is only inside the method. Java callers pass arguments by position, so no call site has to change, and the arithmetic and the alignment flags stay the same. I also update the @param tag so the docs match. As a behaviour check, I can render a centred block and a non-centred block before and after the rename and confirm the output is identical. The layout should not move at all.